The work-order screens test and the DVIR test each contain the same hand-written burst of touch events that draws a stroke on the signature pad. They are duplicated and must be kept in step by hand. Drawing a signature should be a single shared test step that any screen test can call, so that every test signs the same way and the gesture can be changed in one place.

Today WorkOrderScreensTest builds the SignatureActivity, finds R.id.signaturePad, and dispatches one ACTION_DOWN at (10,10). It follows with twenty ACTION_MOVE events stepping right and down, then one ACTION_UP at (210,70), all timed from SystemClock.uptimeMillis. PerformDvirTest has the same block, guarded by its draw flag. The test-support class StartApp already collects shared steps such as logging in and opening activities, so a helper that takes the pad Activity and draws that stroke belongs there. A helper local to each test would keep the copies. The gesture moves over unchanged: same coordinates, same count, same timing. Neither test's outcome should shift because of where the code lives.

In this test the call becomes StartApp.sign(pad) before the Done button is clicked. The SystemClock and MotionEvent imports are then unused and go, and start.StartApp is imported next to HostSyncManager. PerformDvirTest keeps its draw condition around the call, so its path with no signature is untouched. StartApp probably needs the Activity, View and R imports already. It can use fully qualified names for MotionEvent and SystemClock. The existing flow is the check: the signed result still goes back to the work-order screen through receiveResult, and the DVIR test still asserts the pad finishes. Both should pass exactly as before.